The hotel store list, like the dining and place store lists, is changed from the background loading task while the visible list may be reading it on the main thread. This can cause crashes or inconsistent rows while a page loads. The store list should only change on the main thread. Replacing it on a new query and appending on further pages must keep working.

Today the doInBackground of the loading AsyncTask in HotelStoreActivity clears storeList when startrow is 0 and then adds the fetched hotelstores, all on the worker thread. The adapter is only told in onPostExecute. So for a while the ListView can read a list that is half-cleared or growing under it. That is the race. The fix is to keep the fetched page in a field of the anonymous task and move the clear-and-addAll into onPostExecute. That moves the change onto the main thread. I'd rather not wrap the list in synchronization, because the adapter reads it without locks anyway.

If the request throws, the field stays null. onPostExecute must then leave storeList alone instead of clearing it. lastGetCnt can still be set in the background, since only onPostExecute reads it. DiningStoreActivity and PlaceStoreActivity have the same pattern and need the same move. A test should pin down first-page row counts, paging to the full total, and area or search changes replacing the list rather than appending.